The ranged weapons' shoot methods hold their aim math in locals called d0, d1 and d2 (elsewhere d0, d1, d3). These say nothing about their meaning, and the numbering differs between weapons. Anyone reading or adjusting the aiming has to work out by hand which value is the target height and which are the horizontal offsets. The aim should read clearly and the same way in every weapon, with the behaviour unchanged.

In shoot, d0 is the aim height: the target's Y plus its eye height, minus 1.1. d1 is the X offset from shooter to target, and d2 is the Z offset. The vertical component passed to func_70186_c is d0 minus the arrow's Y, plus 0.2 times func_76133_a of d1² + d2². Probably that is the horizontal distance, which fits the comment that a target 15 blocks off is aimed 3 higher. Other weapons use d3 for the Z offset, so the same quantity has two names across the codebase. That is the real readability problem.

I'm renaming the locals to aimY, dx and dz and using the same names in every weapon's shoot. Adding a shared helper would also remove the duplication, but the velocity argument and the following setters differ per weapon. So I'm keeping the per-weapon methods and only renaming. The expression, the 0.2F factor, the 2F and 12.0F arguments and the 1.1 offset all stay as they are. The existing comments stay accurate. A test could fire from a fixed shooter at a fixed target and check that the arrow's initial motion matches what it was before the rename.